The record list adapter and the manage screen keep their records in a raw, untyped List, so every read needs a cast to AccountRecord and the removal lambda needs an explicit Predicate cast. The list should be typed, the casts should go, and the compiler should catch wrong element types.

Right now RecordAdapter stores a raw List. Both getItemId and getView cast records.get(position) to AccountRecord. ManageActivity declares its records field raw too, so it casts in the item click handler, the insert loop and the update loop. The removeIf call only compiles because of a cast to Predicate<AccountRecord>. Typing the adapter's field and constructor parameter as List<AccountRecord> removes the adapter's casts. The activity has to match: its field becomes List<AccountRecord>, which lets the lambda drop its cast and makes the Predicate import unused. The raw temporary that receives queryAll becomes a typed local. I'll probably want to check that AccountDatabase.queryAll really returns AccountRecord elements.

While I'm in setupList, the local ArrayAdapter named adapter hides the RecordAdapter field, and a comment is there only to explain that. Renaming the local to types makes the comment unnecessary. Behaviour should not change. A test should check that item ids and row text still come from the right record, and that deleting by selectedId still removes the matching entry.